The presenter accessors are named inconsistently and unclearly: getView(), getContext2(), getString(), and popup close calls like b() and dismiss(). Callbacks across the app should reach the view and its resources through clear, uniform names so the code reads consistently and is easier to maintain.

In the contract records callback, onContractRecordsLoaded calls presenter.getView() three times. It hides loading, then shows the empty state for a null or empty list, or shows the contract list and hands the records to presenter.adapter. The presenter's view accessor is probably being renamed to view(), so each call here has to follow. I'll leave the logic alone: the null-or-empty check, the empty state that leaves the adapter empty so onViewCreated fetches again, and the assumption that the adapter already exists all stay the same.

I could keep getView() as a deprecated alias, but two names for one thing is the confusion I'm removing, and the compiler flags every missed caller. The same sweep covers the other callbacks: location, equipment, delete, engineer list, info list and the date callback. It also picks up the renamed context and string helpers and the popup hide(). A test should pin down the behaviour. It should check that hideLoading always runs, that null and empty lists both produce showEmptyState with no setContracts call, and that a non-empty list produces showContractList and setContracts with those records.